The `switchFile` parameter on `AudioCacheControl` and on the service is named `saveFirst`. That name reads like a flag telling the method to save before switching, but it is really the name of the cache file to switch to. A local `File` named `cacheDirectory` in the cache-file deletion path also names a file, not a directory. These misleading names make the code harder to follow and easy to misuse. They should say what the values actually are, and behaviour should stay the same.

Right now `switchFile(String saveFirst)` takes the target file name. It returns when that name is empty. It also returns when there is a current cache and the name already equals `currentFile`. When there is a current cache but no current file name, it adopts the cache under the new name with a merge. Otherwise it registers and saves the current cache under its old name and then switches without a merge. The comment above it describes the argument as a file name, but the identifier `saveFirst` suggests a boolean or a "file to save first", which is wrong. I'll rename it to `fileName` both in the interface and in the implementation, so callers and readers see the same meaning. Java callers pass the argument by position, so the rename should not affect their code. Other implementers of `AudioCacheControl` still need a look so the names stay consistent.

In the deletion block, `getFileStreamPath(filename)` returns the cache's own file in private storage. It is not a directory, so I'll rename `cacheDirectory` to `cacheFile`. The name feeds `cachePath` and the `exists()` check. This is a rename only, so no logic changes. Existing tests of the switching cases (empty name, same name, no current file, normal switch) should still pass unchanged.